The stop-change screen formats the scheduled date through a utility class with opaque one-letter names (`c0.c`), and the same class is used this way across the app. Callers should use a clearly named shared utility instead, so the code can be read and maintained.

Today `StopChangeViewUiImpl` imports `coins.util.c0` and calls `c0.c(request.scheduledAt)`. That result goes into the `settings_stop_change_message` string, after the "email address" or "phone number" label. The name tells the reader nothing, and `c0.c` is overloaded: elsewhere `c0.c(activity)` checks read-storage permission and `c0.c(activity, n)` requests it. So only the arguments decide what a call does. I am moving callers to `wallet.util.WalletUtils`, where each operation has a descriptive name. Here that is `formatDateLong`, which keeps it apart from the `formatDateShort` used by the help-center list.

The rest of the rendering stays as it is: the `Html.fromHtml` wrapping, the label choice and the "Email"/"Phone number" capitalization. The other call sites of `c0` move in the same pass. Any remaining users of `c0` still need a look before it can go. A test should check that the stop-change message still shows the scheduled date in the same long format as before.